The form-field context type is called FieldKind, but it is not a kind. It holds a key and a display value. The name misleads anyone reading the field code. I want it named for what it holds, used the same way everywhere, with no change in behaviour.

In this channel-browsing request, the type appears in two places. Unit labels are run through FieldKind.parse(unit.label).value, and commas become underscores, so "Size, cm" reads "Size_ cm". Each new store field gets a new FieldKind(key, cleanLabel) passed to store.addField. The type's actual role is a key paired with a value, as the existing .value access already shows. Renaming it to KeyedValue across the field classes, FieldList and here fixes the mismatch. A subclass or wrapper keeping the old name would leave two names for one concept, and Java has no type alias.

Elsewhere the accessors also align: name becomes value, code() becomes serialize(), and fromName folds into parse. I still need to check that parse on a plain label gives the same value the old parse did. This file only needs its import and the two references swapped. A test should pin two things. First, "Size, cm" still becomes "Size_ cm". Second, a field index is recorded only when store.fields grows, and a rejected addField is still skipped.